Tapping the body of the live audio notification reopens the app's radio section and posts the notification again. The new notification loses its play/pause control, because it no longer reflects whether audio is playing, so the pause tap disappears. When several section notifications are pending, a body tap can also open the wrong section. The notification should keep a working play/pause control and always open the section it shows.

When the content intent arrives, onReceive calls launchAppInRadioSection and then calls showNotification with PlayerState.INITIALIZED. The switch in showNotification has no case for INITIALIZED, so playPause stays as the layout declares it, with no click action. After one body tap the user cannot pause. The service already knows its state, so I pass PLAYING when LiveAudioService.isPlaying() returns true and PAUSED when it does not. I could add an INITIALIZED case to the switch instead, but it would have to guess the state, and the real state is available. The comment that names INITIALIZED as an example of a state with no case also needs rewording.

The second problem is the PendingIntent. It is built with getBroadcast, keyed on notificationId, with FLAG_ONE_SHOT alone. If a matching intent is still pending, Android probably hands back the existing one, extras included, so the old section rides along. Adding FLAG_UPDATE_CURRENT writes the new launchSectionFront extras into the pending intent. FLAG_ONE_SHOT stays, so the intent still fires only once.

Tests should pin down two things. First, after a body tap while playing, the pause icon is still shown, and pause and stop still reach the service. Second, when a second section's notification is posted first and the radio notification is posted after it, the tap opens radio.